The data-binding classes look up their layouts through the app.res.LayoutResources holder. That lookup needs to move to the holder the rest of the binding code is moving to, so fragment_order_details and its sibling layouts all resolve layout IDs from one consistent place. Otherwise the bindings get out of step with each other.

Right now OrderDetailsFragmentBinding.bind passes LayoutResources.fragment_order_details to ViewDataBinding.bind. The library uses that ID to decide which binding to create for the view, and the cast to OrderDetailsFragmentBinding only holds when the ID matches the inflated fragment_order_details layout. The sibling bindings are being pointed at LayoutResources2 in the same sweep: DepositFragmentBinding, RowOrderInfoRateBinding, OrderDetailsItemBinding and BonusHistoryPageBinding. DepositDetailBinding goes there too, moving off account.R.layout. If this class stays on the old holder, it could resolve a different ID than the mapper expects, which shows up as a ClassCastException or a wrong binding at runtime.

The fix is a plain swap of the import and the constant reference. The method signature, the cast and the setItem(OrderState) contract stay as they are. I still need to check that LayoutResources2 defines fragment_order_details and that no other callers here use the old holder. A test should bind a view inflated from fragment_order_details and assert that it comes back as an OrderDetailsFragmentBinding.